The storage list content currently fails to compile. It references `item`/`items` helpers and `FleetComposables` without importing them. It hands `selectedState` to the action-buttons item without matching the mutable boolean state that item expects. It also hands the whole items state to the route content lambda where that lambda wants the underlying list. The storage screen needs to build again, with the top and bottom action-button rows and the per-item route content wired to the right state.

Right now StorageLazyColumnContent builds its list through the LazyListScope2 wrapper. It calls the `item` and `items` builders and uses `FleetComposables.asSecondaryAdapter` and `asPrimaryAdapter` for keys and content types, but none of those are imported. The two StorageActionButtonsItem calls, the top one tagged 0 and the bottom one tagged 1, each with its own fixed ComposableLambda key, pass `selectedState` straight through. That item probably takes a `MutableState2<Boolean>`, and `selectedState` is declared with a wider or different type. RouteContentLambda gets `itemsState` itself, but it most likely iterates the list, so it needs `itemsState.items`.

The smallest fix is to add the three imports and pass `itemsState.items` instead of the wrapper. At both action-button sites I cast `selectedState` to `MutableState2<Boolean>`. Changing the parameter type of StorageActionButtonsItem would ripple into other callers, so the cast is less invasive here. It is unchecked, though. If `selectedState` can ever hold a read-only state, the cast fails at runtime, and a non-boolean one would pass the cast and fail only when its value is read, so I still need to confirm where it is created. The ComposableLambda keys and the key and contentType adapters stay as they are. A test should check that both button rows render and toggle selection, and that the route content shows every item in `itemsState`.